The Bugzilla mapping commands and the contexts that feed them agree on their entry keys only through string literals typed again on each side, such as "CONNECTOR_MAPPING_DTO", "PROPERTY_VALUE" and "MATCHING_RULE_LINK_ID". A typo or a rename on one side makes the command silently read null. The keys should be defined once and shared, so that a mismatch fails at compile time.

Today DropMatchingRuleCommand.execute pulls three values out of the Commons Chain Context: "CONNECTOR_MAPPING_DTO", "TARGET_PROPERTY_NAME" and "MATCHING_RULE_LINK_ID". DropMatchingRuleContext puts the same three literals into the map. CreateMatchingRuleCommand, DeclareDefaultPropertyValueCommand, their contexts and the connector activation command follow the same pattern. If a literal drifts on either side, the get returns null. Here connectorMapping would fail right away on getBugzillaConnectorDTO(), but a null ruleId or targetPropertyName could reach the DAO or the property dispatch, and I still need to check how that part behaves. I want the key names held as constants on DefaultBugzillaSyncActionContext, with both producer and consumer referring to them. I prefer that to a typed getter on each context class, because the commands only receive the generic Context and casting it to a concrete class would tie each command to one context.

Some names are poor. "PROPERTY_VALUE" is really the target value, so I call the constant TARGET_PROPERTY_VALUE. "MATCHING_RULE_LINK_ID" becomes MATCHING_RULE_ID. Producers and consumers have to switch together, so every context and command that uses these keys changes in the same step, including anything that still builds a context map by hand and has to be searched for. A test should build a DropMatchingRuleContext, check that the command reads back the same DTO, property name and rule id, and do the same for create-rule and default-value.